Several cabinet screens (profile, login, orders, registration) each carry their own copy of the code that drops pending requests when the view goes away. The gallery does the same job differently, tracking only one request. Every screen built on the shared fragment base should get this cleanup from one place, so no answer reaches a screen the user has left.

ProfileFragment keeps a private CompositeSubscription and clears it in its own onDestroyView before calling super. LoginFragment, UserOrdersFragment and RegistrationFragment repeat the same field, comment and override word for word. GalleryFragment keeps a single pageSubscription instead, so each new page request overwrites the field, and onDestroyView unsubscribes only the latest one. All of these extend InjectAbstractFragment, so I move the composite there as a protected final field and clear it in the base onDestroyView. I use clear rather than unsubscribe, as the subclasses already do, so the composite can still take subscriptions when the view is created again while the fragment sits on the back stack.

Each subclass then loses its field, its import and its override. The existing uses of subscriptions.add in these subclasses probably resolve to the inherited field with no edits, but that still needs a check. Gallery switches to subscriptions.add for both its photo and album loads. A test should pin down that after onDestroyView every pending request has been unsubscribed, gallery pages included, and that a request added after the view is recreated is delivered.